When archiving work orders, catalog resource answers are lost or break the archive. If a referenced software or component has since been removed, the archived answer ends up empty. Answers to a question deleted since are mishandled too. The archive should keep the stored answer text instead.

Today, when copying ResourcesQAMapping rows into Arc_WorkOrder_CatResQuestions, I treat any REFERENCED other than 0 as meaning the answer is an ID. I then look that ID up in SoftwareList or ComponentDefinition and store the resulting name. Two cases slip through. The first is a question deleted since: REFERENCED is probably null there, and `!Long.valueOf(0).equals(null)` is true. So a free-text answer like "Blue one" gets pushed down the ID path, where parsing it as an ID probably fails. The second is an ID whose software or component is gone: the lookup returns null, and I overwrite the answer with null.

I add a null check on `referenced` so those rows are copied as they are, along with blank and "null" answers. When the name lookup comes back null, I fall back to `answerStr`. That keeps the raw ID rather than silently dropping data, and it is simpler than skipping the row. The test should check all three rows on one resource, in UID order: a resolved name ("Office Suite"), a missing software ID kept as "5939", and a deleted question's answer kept as "Blue one".